Two places in the order-completion screen are hard to read. In the camera-result handler, a throwaway date-formatter object is created only to build the photo file name. The photo directory and output stream are named `fi` and `two`. In the order-details display, the order status is held in a variable called `temp`. I want this code tidied so the names say what the values are and the date formatting does not need a useless object. The behaviour must stay exactly the same: same photo name format, same save location and upload, and same status labels and colours.

When the camera returns a photo, the handler creates a `DateFormat` instance and calls `format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` on it to build the `.jpg` name. `DateFormat` is probably `android.text.format.DateFormat`, whose `format` is static, so the instance does nothing. Calling a static method through an instance compiles, but it draws a warning and suggests the object holds state. The handler then puts the storage folder in `fi` and the output stream in `two`. Neither name tells the reader what the value is. In the details display, `entity.getOrderstatus()` goes into `temp`, and that variable drives the state label and colour.

This is purely a readability cleanup. I'll drop the instance and call `DateFormat.format` directly with the same pattern and calendar, so the photo name comes out the same. I'll rename `fi` to `dir`, `two` to `out` and `temp` to `status`, and touch every use so nothing still points at an old name. All of these are locals, so nothing outside the method can depend on them. I considered a larger restructuring: pulling the save-and-upload into its own method, or reworking the status branches. That would mix behaviour risk into what should be a safe rename, so I'm keeping the control flow, the nested try/finally, and the conditions exactly as they are.

For edge cases, the directory check still creates the folder with `mkdirs()` when it is missing. The stream is still flushed and closed in the finally block only when it is non-null. Any exception from the compress or `uploadFile` call still reaches the same catch. On the status side, the `isNull` checks and the "1"/"2" comparisons keep their order and operands; only the variable name changes.

No other file should need changes. Because the locals are method-private, a search within the class is enough to confirm every reference is renamed. A test should pin down that the generated photo name still follows `yyyyMMdd_hhmmss` plus `.jpg`. It should also check that a status of "1" still shows `state_1` in black, and that a status of "2" shows `state_2` in orange.